Tapping the ads "resume" control on the navigation screen only forces a general data refresh. It never repeats the ad check. The user asked to resume the ads flow, so the tap should re-run the ad check straight away instead of reloading screen data.

Right now the onClick handler null-checks the activity, then sets activity.shouldRefresh to false and calls activity.refreshData(). Its comment notes that the flag is cleared first, so the refresh already sees it as false. That is a data reload, not an ad check, so the tap does not do what the control promises. I will replace both statements with a direct, synchronous run of the ad check task, constructed with the activity. I still need to confirm that AdsCheckTask takes the activity and is fine to call on the main thread. Dropping the shouldRefresh write means the flag no longer changes on this path. It probably needs a look to see whether other code relied on that.

The file also moves to the kotlin.jvm.internal Intrinsics helper and calls checkNotNullParameter instead of the short-named method. This matches the other click handlers being updated the same way. The unused ViewPager local can stay. A test should show that a click triggers the ad check for that activity, does not call refreshData, and leaves shouldRefresh unchanged.